The Exponea SDK is referred to as "Dorsalin" in several places, including parameter names, provider functions, comments, string resource keys and a bundle key. This makes the code hard to search and follow. Every reference should use the Exponea name consistently.

In TrackingModule, the tracker factory takes an ExponeaTrackingExecutor under the parameter name dorsalinExecutor and passes it on by that name. The provider that returns the Exponea singleton is called provideDorsalin. The same mismatch shows up elsewhere: the NotificationCenterViewModel and UpdateUnreadStateUseCase fields, the view-model component's dorsalin() helper, HomepageItems.dorsalinBannerResponse, and the deeplink handler's payload parser. The types are already Exponea, so only the names are inconsistent. I rename everything to exponea.

In this file, the rename changes no behaviour: the executor is still passed last, and the provider still returns the same object. The risky part is elsewhere. Renaming the R.string resource keys and the "ARG_DORSALIN_PAYLOAD" extra key only works if whoever writes that extra, and the resource definitions, use exactly the same new strings. Those still need checking. Callers of provideDorsalin and any named-argument uses of dorsalinExecutor must be updated too. A test should check that a bundle carrying the Exponea payload under the new key still resolves to its URL.